The parameter names on the inverse-attribute and bookkeeping methods are inconsistent across the IFC entity classes. The same override takes `setOfIfcObject`, `_o`, `collection` or `value` for its payload, and `fieldName`, `_s`, `namespaceName` or `inverseName` for its key. `setStepLineNumber` names its argument `id`. Some of these names are cryptic and some are misleading: the key is not a namespace, and the payload is not always described as a set. This makes the generated classes harder to read and compare. I want one consistent, descriptive naming for these parameters across the entity classes, with no change in behaviour.

In this interface's two implementations, the Ifc4 and Ifc4x3 classes, `setInverse` takes `(String inverseName, Object setOfIfcObject)`. It casts the object to the matching `SET<...>` type for "LayerAssignment" or "StyledByItem". In both classes it throws "Unknown inverse attribute: " for any other name. `hasInverse(String fieldName)` returns true for those two names and false otherwise. `setStepLineNumber(int id)` just assigns `this.stepLineNumber`. The logic is fine. The problem is the names. `setOfIfcObject` bakes a type assumption into the parameter, and `fieldName` in `hasInverse` sits alongside `inverseName` in its sibling `setInverse`. Elsewhere the same overrides use `_s`/`_o`, `namespaceName`/`collection`, or `fieldName`/`value`.

I'm settling on `value` for the payload and `name` for the key in `hasInverse`. I'm keeping `inverseName` in this file's `setInverse`, since that name is already descriptive there. Other files move to `name` throughout. I'll also use `attributes` in place of `_t` in `loadAttributes`. For `setStepLineNumber`, naming the parameter `stepLineNumber` matches the field. It keeps the `this.` qualifier meaningful, and the assignment must stay `this.stepLineNumber = stepLineNumber`. A bare `stepLineNumber = stepLineNumber` would silently become a self-assignment of the parameter and never set the field. That is the one real trap in the rename, so I'll check each occurrence carefully.

I considered going further and unifying the bodies too. Some classes use chained if/else one-liners, others separate ifs with early returns. Some `hasInverse` implementations also have odd indentation on the trailing `return false`. But restructuring invites behaviour drift, for example in which names throw versus return false. So I'm limiting this to parameter renames. Comments that mention a parameter by name need updating with it. IfcVector's note that `String.equals` is called on `_s` should now say `name`, so the comments stay accurate.

The renames must cover every body reference, including the string concatenation in the exception message. Otherwise the code won't compile, or worse, it would pick up a same-named field. In `setInverse` here, `value` doesn't shadow any field I know of, but I should confirm for each class that the new names `name` and `value` don't collide with an existing field read in the body. The name keys differ by schema: "LayerAssignments" in Ifc2x3 and "LayerAssignment" in Ifc4 and Ifc4x3. I must not touch those literals. The `@SuppressWarnings("unchecked")` and `@Override` annotations stay as they are.

Behaviour should be identical, so a test should pin that down per schema class. `setInverse` followed by `getInverse` round-trips for both valid names. `hasInverse` returns true for them and false for an unknown name, including the other schema's spelling. `setInverse` and `getInverse` throw RuntimeException with "Unknown inverse attribute: " plus the name for unknown keys, where the class throws. A null name still raises NullPointerException. `setStepLineNumber` followed by `getStepLineNumber` returns the set value, which guards against the shadowing mistake.